Leaving a fragment can crash with a null pointer in onDestroy when its HTTP helper was never created. The one-button confirm dialog also shows no usable button: it needs a labelled "确定" button that closes the dialog when tapped.

Right now onDestroy calls httpUtilNew.closeRequest() without a check, so a fragment that is destroyed before httpUtilNew is set throws. I only want to close the request when the helper exists, so a null check is enough. XylcFragment has the same unguarded call in its own onDestroy, so I make the same fix there.

showOneConfirmDialog passes null for both button texts and -1 as the type. The comment says -1 keeps both buttons, so the "one button" dialog is not really a single, labelled button. I will pass "确定" as the left text and type 0 instead, and XylcFragment's helper gets the same change. The left button also needs a click listener that dismisses confirmDialog. It is safe to set that listener before the dialog is built, because the click only happens after the assignment. I still need to check whether showConfirmDialog sets its own listener on leftTv elsewhere, since setting it at this point could replace that one. A test should check two things: destroying the fragment with a null httpUtilNew does not crash, and tapping "确定" closes the dialog.